Date and time formatting for the notification history list still goes through the old time helper, while other screens are moving to a single shared date-formatting utility. The notification timestamp should be formatted by that same shared utility, so that all screens share one formatting path and the old helper can eventually be retired.

Right now NotificationHistoryViewHolder2 imports TimeUtils and shows the notification time by passing bean.date_timestamp to TimeUtils.formatDate. The same migration is happening in the review, life, flash sale and order confirmation screens. In those places TimeUtils calls are being switched to DateUtils2, and the flash sale holder also swaps LocaleUtils for LanguageUtils. If this holder keeps the old import, the project is left with two date paths, and the old helper probably cannot be removed yet.

The fix is small. I replace the import and call DateUtils2.formatDate with the same timestamp, keeping the same method name. That way the review holder and this one should render dates the same way. Some other sites need renamed methods such as formatRelativeTimeAlt and formatDigitsTimestamp, but this one does not. I still need to check that DateUtils2.formatDate accepts the same timestamp type and gives the same output, including for zero or missing values. A test should pin down the formatted string for a known timestamp.